The account screen's view model collects the app's analytics trackers, and it is meant to reach ad consent through them, since that consent is what offers to remove ads. The Google ads consent manager is not among those trackers today, so the account screen cannot reach it. The consent manager should be one of those trackers while still being created when Koin starts, so consent is asked before any ad request.

Today the options lambda for kind 24, the Google ads module's consent manager, only calls createdAtStart on the bean definition. That makes it eager, so consent is requested before ads load. But the definition is registered only under its primary type, so a lookup of analytics.Tracker instances, such as the account view model's list of trackers, never returns it. I am making ConsentManager implement analytics.Tracker alongside ConsentService, and in the same lambda I will append Tracker's Kotlin class to the definition's secondary types. I keep the existing ones by using plus on getSecondaryTypes rather than replacing the list. Adding the binding here avoids adding a second definition, which could create a second consent manager.

I also need the Google ads module included from the gateway module definitions so that this definition is loaded. A test should check two things. First, resolving all Tracker bindings returns the same ConsentManager instance as resolving ConsentService. Second, that instance is still created at start.